When an AI mix video job finishes, the schedule screen is meant to hide the progress and error views, show the main content, and then show either the preview and download actions (on success) or only the save action (on failure). It also needs a working control that closes the screen. Today this finish handling points at binding fields that no longer match the screen's layout, so the wrong views, or no views, get updated. The result screen should reliably show the right actions for each outcome and close when the user taps the control.

In the finish branch of `StateUpdateTask`, the code works on `AiMixVideoScheduleActivity`. It hides `videoGroup` and then routes everything else through `viewBinding`, using `progressView`, `errorView`, `generatingGroup`, `contentView`, `saveButton`, `shareButton`, `previewGroup` and `backButton`. Those names no longer line up with the screen's current layout and binding. Other screens are going through the same kind of realignment, such as `ViewStateTask`, `AddTrailerSelectRunnable` and `UiTask`, so I am treating this as one reference mismatch, not a logic bug.

Some of the views are now held as fields directly on the activity: `effectProgressBar`, `contentGroup`, `saveVideoButton`, `downloadButton`, `previewButton` and `historyButton`. Others stay on the binding as `errorText` and `primaryGroup`. I will point each call at wherever the view actually lives. I won't force everything through the binding, because those fields are probably not on the binding at all. I also won't add a separate lookup here, since the activity already holds the references.

The behaviour itself stays the same. Everything is reset first, and then `isSuccess2` alone decides the actions. On success, save is hidden and download and preview are shown. On failure, preview and download are hidden and save is shown. A new `ClickFinishListener` is still attached on every run, replacing the old one, but it now goes on `historyButton`. I still need to confirm that this view really is the screen's close or back control, and that the activity fields are set up before this runnable can run, so there is no null dereference.

A test should drive both the success and failure paths and check the visibility of each view. It should also check that tapping the control with the listener finishes the activity.